The registration info screen's code is harder to read than it should be. The divider view under the ID-code row sits in a field called `codeDevice`, which reads like "device" and hides what it is. The ID-type popup's click callback calls its index `event`, although it is a list position. That handler also builds an unused list and casts the item it looks up. I want clear, accurate names and no dead code, with no change in behaviour, so later edits to this screen are less error-prone.

The activity binds the view with id `code_devide` to a field named `codeDevice`. It uses that field for two things: as the anchor passed to `CommonUtils.hideSoftInput` in both `checkGroup` and `selectIdType`, and as the anchor for `serverListPopup.showPopupWindow` in the delayed runnable. The name suggests a device, not a divider. The neighbouring field `groupsDivideView` already follows a "DivideView" pattern, so `codeDivideView` fits. I am keeping the resource id `code_devide` as it is. Renaming it would mean touching the layout for no behavioural gain.

In `selectIdType`, a local `List<String> strings` is created and never used, so it goes. The listener's `onItemClick` parameter is an index into `builder.getItemEventList()`, ordered like the `addItem` calls, so `position` describes it better than `event`. The `(String)` cast on the lookup can be dropped if `getItemEventList` returns a `List<String>`. I still need to check its declared type in `ServerListPopup.Builder`. If it is a raw or differently typed list, the cast has to stay. Renaming the parameter of an overridden method is safe because only the types matter for the override.

The field is looked up by name outside this class. The `UserRegisterInfoActivity_ViewBinding` class assigns `target.codeDevice` in its constructor and nulls it in `unbind`. Both places must follow the rename or the build breaks, and the "field '...'" description string should follow it too. Behaviour should not change at all. The useful check is that the screen still binds, that the keyboard hides when either checkbox is tapped, and that choosing index 0 or 1 in the ID-type popup still puts the student or worker ID label into `visitCodeTv`.